In DynamicResponse, the names around response decryption say the wrong thing. The private decrypt method's parameter is called key, and its Javadoc says the same, but it holds the whole encrypted payload. The local aesKey holds the encrypted content, not a key. In the parsing code, the decrypted text is stored in a local named decrypt, the same name as the method. Readers are led to think keys are passed where content is. I want names that match what each value holds, with behaviour left exactly as it is.

Today decrypt(String key) returns null for an empty or missing value. Otherwise it splits the string by position: characters 0 to 171 are the hex-encoded wrapped key and the rest is AES ciphertext. It hex-decodes the prefix into rKey, unwraps that through CodecUtil.decrypt into symmKey, and passes symmKey and the remainder, held in a local called aesKey, to AesEncryptor.decrypt. The caller keeps the result in a local named decrypt, logs it as "dynamic:" plus that value, and if it is not empty parses it as JSON to fill assUrl and manifestUrl. The logic is fine. Only the names mislead, and decrypt = decrypt(data) reads as though the method refers to itself.

I'll rename the parameter and the Javadoc @param to data, aesKey to content, and rKey to wrappedKey, and the caller's local to plaintext. rsaKey and symmKey already describe their values, so they stay. RealtimeDataResponse has the same decrypt routine with the same misleading names, so I'll rename it the same way. The duplication invites pulling both into one shared helper, but that would move code and change its structure. I want this to stay a pure rename that is easy to check. While I'm at it, AmountResponse2's str becomes amountStr and ConditionResponse's ied becomes ipuEcpm, to match the value it logs and returns.

Nothing else should change: the 172 split, the empty check, the catch, the log prefix and the JSON keys. Any test should pin that down. Empty data gives a null download URL, the debug log still reads "dynamic:" followed by the plaintext or null, and a well-formed payload still fills both URLs. Compiling is the main check that no reference to the old names is left.